The auto-retry setter on TransactionDataKosHandler is misspelled as setAutoRetrie, so it doesn't match the autoRetries field or the naming of the other setters. Bean-style or configuration code that expects setAutoRetries cannot find it. Rename it to setAutoRetries so the property is discoverable.

Today TransactionDataKosHandler exposes setAutoRetrie(AutoRetry[] autoRetries), which assigns this.autoRetries. Every other setter nearby follows the field name exactly (setStyInfos, setSuccFolder, setFailFolder, setRule, setRuleKos, setKosMergingRule). This one drops the final "s". Anything that wires the handler by property name, whether reflection, a bean container or a config mapper, probably looks for setAutoRetries and quietly skips the retry array. This matches the other spelling cleanups going in now, such as kosReferencedIs becoming kosReferencedIds.

I'm renaming the method rather than adding an alias next to it. Keeping both would leave the typo in the API. The body stays identical. What still needs a look is every caller of setAutoRetrie, including any reflective or string-based lookup and any configuration files. Those won't break at compile time, so I'll search the project for the old name. A test should build the handler through its normal configuration path and check that autoRetries is populated, so that a misnamed setter fails visibly.